The view binding class for TxLiveOnLineActivity, like several sibling binding classes, imports its annotations from a package named `c` and its helpers from a package named `x2`. It calls them through terse names such as `Utils.a` and `Utils.c` and a `ClickListener` type. That does not match the ButterKnife runtime and androidx annotations the rest of the app is built on. It is also hard to read or maintain. I want these bindings to use the standard ButterKnife and androidx types, with the same fields, ids, messages and click routing as today, so they build and read like ordinary binding code.

Right now the TxLiveOnLineActivity binding constructor fills `mPusherView`, `rvMsg`, `ivHeader`, `tvName`, `tvNum` and `flowLikeView` through `Utils.c`. It passes the source view, an id, a "field '…'" description and a class. For the three clickable ids, `tv_copy`, `tv_close` and `iv_close`, it first fetches a plain view with the three-argument `Utils.a`. For `tv_copy` only, it then casts that view with the four-argument `Utils.a` into `tvCopy` as an ImageView. Each click view is stored in a `view7f…` field and gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(p0)`. The imports come from `c` and `x2`, and what those packages stand for is unclear from their names.

The need is consistency and clarity. The file already implements `butterknife.Unbinder`, and the call shapes are exactly those of ButterKnife's internal helpers. Pointing the code at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.CallSuper`/`UiThread` makes it use the library it is already written against.

The one thing to get right is the overloaded `Utils.a`. I map it by argument count, not by name. The three-argument form returns an untyped view and becomes `findRequiredView`. The four-argument form takes an already-found view and a class, and becomes `castView`. `Utils.c` always searches the source by id with a type, so it becomes `findRequiredViewAsType`. Mixing these up would still compile in some spots but would look up the wrong thing, so I check every call's argument list rather than doing a blind rename. The existing comment about `tvCopy` stays accurate: `castView` still throws if the layout's `tv_copy` is not an ImageView.

`DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. That means the anonymous listeners keep their `@Override public void doClick(View p0)` bodies unchanged, and only the type name moves. The ids, description strings and the stored `view7f090404`, `view7f0903f8` and `view7f0901ab` fields stay as they are. I would rather not hand-roll plain `View.OnClickListener`s here. The debouncing base is what ButterKnife normally generates, and the current listener type already implies a `doClick` hook. The `@CallSuper`/`@UiThread` imports presumably annotate `unbind()` and the constructor further down. Swapping the import keeps those annotations resolving, but that part of the file still needs a look to be sure nothing else references `c` or `x2`.

The same rewrite applies to LookingLiveActivity_ViewBinding and MyZhiBoActivity_ViewBinding, which use the same `Utils.a`/`Utils.c` pair. In MyZhiBoActivity's binding, `vZhiBo` and `vGoods` use the three-argument `a` directly as fields. Those become `findRequiredView` and need no cast. ZBDynamicFragment_ViewBinding uses yet another spelling, `x2.ViewUtils` with `DebouncedClickListener`. It also converges on `butterknife.internal.Utils` and `DebouncingOnClickListener`. Further binding classes probably need the same treatment. Once none import `c` or `x2`, I should check whether those packages are still referenced anywhere before touching them.

For a test, I would inflate the TxLiveOnLineActivity layout and construct the binding. Then I would assert that every bound field is non-null and of the declared type, and that `tvCopy` is the same instance as the view behind `tv_copy`. Clicking `tv_copy`, `tv_close` and `iv_close` should each reach `target.click` with that view, and a second immediate click should be debounced. After `unbind()`, the listeners should be cleared. A layout with a missing id should still fail with the "field '…'" or "method 'click'" description in the message.